The procedure classes bind pattern variables with numbered names such as _livingEntity4, _livingEntity5 and _livEnt0. The numbers carry no meaning and differ from file to file, which makes the code hard to read and compare. These bindings should get one plain descriptive name, and the attribute behaviour must stay exactly as it is.

In TIIrsProcedure, two instanceof checks against LivingEntity bind _livingEntity4 and _livingEntity5. One sets the ATTACK_DAMAGE base value to -5.5 when the main-hand item matches itemstack. The other restores it from the DS player variable. The numeric suffixes read like counters and say nothing. I'll rename both bindings to livingEntity. They sit in separate if/else branches, so the scopes never overlap and one name works for both. The same holds in the sibling procedures. Each pattern's scope ends with its own if statement or ternary, so using livingEntity again in a later check in the same method compiles without trouble.

I'll leave alone the bindings that still have unnumbered names, such as _livEnt, _player and _entGetHealth. Where a method already declares _livingEntity, the new name differs from it, so nothing clashes. This is a pure rename, so no behaviour changes. A build is the real test, since a scope clash would show up there. After that I'll run a quick in-game check that holding the matching item still sets attack damage to -5.5 and that switching away restores DS.